Code that shows token figures for an evaluation has to work out which of the existing count getters means "all tokens", "course tokens" or "global tokens". We want accessors named by that meaning, and TokenStats should take its database from the same single entry point the rest of the code is moving to.

TokenStats is a LazyLoadable built from an Evaluation. It exposes getTotalCount, getDistinctCount and getTokenCount, and each one calls ensureLoaded before returning its field. Those names describe how a number is computed, not what it stands for. I want three intention-named accessors: one for all tokens (global plus courses), one for the courses' tokens, and one for the global tokens. I map them onto getTotalCount, getDistinctCount and getTokenCount in that order. Each new accessor simply delegates to its existing getter, so it inherits ensureLoaded and the single lazy load. I don't duplicate the loading logic or add new fields for them. I make them final, like the class.

Alongside this, other classes are switching from getConnectionPool, getDatabase and getConnectionManager to Initializer.getDbmsHolder(). I give TokenStats a final Database field taken from that holder. Because the field is set when the object is created, Initializer has to be set up before any TokenStats is constructed. Whether the loading code already reads through this field, or still uses an older accessor, needs a look. A test should load an evaluation with known tokens and check that each new accessor equals the getter it delegates to. It should also check that the all-tokens figure matches the expected total.